The generated-style view binder for the photo info screen wraps every `finder.castView(...)` call in an explicit cast to the field's type. Examples are `(TextView)`, `(ImageView)`, `(Button)`, `(EditText)`, `(NoScrollGridView)`, `(RelativeLayout)` and `(PercentLinearLayout)`. The IDE and lint flag these casts as redundant, which adds noise to the warning list and to reviews.

I want these redundant casts gone so the binder reads cleanly and the warnings clear. It is part of a wider tidy-up of similar leftovers across the app. Binding and click and text handling must behave exactly as before.

Today `bind` in this binder looks up each view with `finder.findRequiredView` and then assigns `target.<field> = (SomeType) finder.castView(view, id, "field '...'")`. `castView` already takes the id and a field description. It is probably declared generically, returning a type inferred from the assignment target. If so, the outer cast adds nothing, which is why the tooling reports it. I still need to confirm `castView`'s signature in `ButterKnife.Finder` before relying on that. If it returned plain `View`, dropping the casts would stop the file compiling.

The fix is to drop the outer cast on each `castView` assignment and let inference pick the field type. That covers `recordLoc`, `uploadImage`, `selectImageGridview`, `uploadImageLayout`, `saveButton`, `carNumButton`, `recordCarNum`, `recordReason` and `recordReasonLayout`. The `findRequiredView` calls here already assign to `view` without a `(View)` cast, so they need no change. That differs from the home screen's binder, which carries such casts and gets the same treatment.

One cast stays on purpose: `((TextView) view).addTextChangedListener(...)` on the car number field. There `view` is a local of type `View`, and `addTextChangedListener` is only available on `TextView`. That cast is required, not redundant, so removing it would break the build.

Behaviour should be unchanged. The type check and the failure message built from the quoted field name still happen inside `castView`; they just are not repeated at the call site. The listeners keep their current wiring. The debouncing `onClick` listeners stay on `upload_image`, `save_button` and `car_num_button`, and the `TextWatcher` that forwards `onTextChanged` on `record_car_num` stays too. The order of lookups and assignments does not move.

With the casts gone, several imports may no longer be referenced in this file. `ImageView`, `Button`, `EditText`, `RelativeLayout`, `NoScrollGridView` and `PercentLinearLayout` are candidates, unless they are used elsewhere in it, so the import block needs a look. `TextView` is still needed for the remaining cast. The same cleanup runs through the rest of the codebase in the same spirit: the home binder's casts, a `String.toString()` on a `String`, an `if` whose two branches both call `httpRequest(intent)`, and temporary variables that are returned immediately. None of these should change behaviour either.

For verification, the project must still compile, which proves `castView` infers the right types. A binding test should check three things. Each annotated field on the activity ends up as the view with the matching id. The three click targets still reach `onClick`, and typing into the car number field still reaches `onTextChange`. Pointing a field at a view of the wrong type or at a missing id should still fail with the quoted field description as before.